In LyricView, the countdown drawing code and formatTime both keep the formatted time in a local called `str`. That name says nothing about what the value is, and it makes the countdown logic harder to follow. Please give these locals a descriptive name so readers can tell at a glance that they hold the displayed remaining-time text. Rendering behaviour must not change.

The countdown routine clamps `remain`, formats it with formatTime, and stores the result in `str`. If `remain <= 0`, it blanks the string and calls stop(). It then draws the string twice with timePaint, first with outlineShader offset by endSpacing - 1, then with dimShader. formatTime uses its own local `str`. It starts as "0:00", stays "0:00" when time is 0, and otherwise becomes minutes, a colon, then the seconds, which are padded in some branch. A generic name in both places hides the fact that this is the displayed time text.

I'm renaming both locals to `timeText`. Both are method-local, so nothing outside these two methods is affected. I'm keeping this a pure rename. Restructuring formatTime's redundant "0:00" initial assignment, or moving stop() out of the draw call, would change more than the request asks for. No test should need to change. Any existing expectations on formatTime's output, for example "0:00" at zero, should still hold unchanged.